The shared libraries that the home screen depends on have been reorganized. Caching, navigation, utility helpers, app-link handling and the in-app messaging launcher now live in new packages, and several of them have renamed members and changed signatures. The home activity still refers to the old locations and names, so it no longer builds. It needs to work against the current APIs without any change in behaviour: the same locale handling, the same bottom-menu destinations, the same app-link routing and resume handling, and the in-app message shown on start.

Today the home activity injects seven navigation collaborators: an app-level fragment helper, account, inner home, care, profile, card and history navigation. It applies the device language as the app locale before checking for extras. When extras are present, it registers sixteen app-link observers, each tied to a HomeEventHandler index from 0 to 14 or to the empty handler. On every resume it replays any pending app link, and on start it asks the in-app launcher to show messages. All of these pieces come from packages such as cache, core, history, navigation, reycare and util, and those packages have been replaced by app-scoped ones.

The work is a port to the new APIs. The injected types become FragmentTransactions, FeatureNavigator, CareNavigatorImpl, ProfileNavigator, KycNavigator and MedicalNavigator. Account navigation has no counterpart and nothing in the activity calls it, so I drop that field. The generated injector already assigns exactly the remaining fields plus appLinkManager and deviceInfoCache, so an extra field would cause an injection mismatch. I keep the existing field names, such as elraRoNavigation and historyNavigation, because the injector writes to them by name. Renaming them would mean touching generated wiring for no gain.

Several helpers have new signatures. observeLiveData and setAppLocale now take their receiver implicitly, so the explicit this argument goes away. The cache exposes language instead of deviceLang. The app-link manager has dropped the descriptive event properties in favour of numbered getLinkResultNNOut accessors, and pending links are now checked with hasPendingSource and handled with dispatchPendingSource. The empty handler is referenced through its INSTANCE. The navigation calls become openHistory, openCard, openCare and showProfile, and the in-app launcher becomes MoEInAppHelper.

resetAndAdd is now called on FragmentTransactions itself rather than on the injected instance. That is probably a companion or object function. The appNavigation field stays injected because the component still sets it, even though the home branch no longer goes through it. I could remove it, but that means changing the injector too, so I leave it for now.

The riskiest part is the app-link mapping. The numbered accessors do not follow the old order one-to-one. The handler for index 6 moves to result 16, and some numbers in the sequence are skipped. I have to check each pairing against the app-link manager's definitions. If one is wrong, a deep link would silently open the wrong tab or screen, and the build would not catch it. The rest of the flow keeps its structure. The locale is still applied before the extras check. Without extras, onCreate still returns before registering observers, the menu listener or the back callback. An unknown menu id still throws IllegalArgumentException. The splash activity and view model are being moved to the same util and cache packages, so the locale helpers behave the same across both entry points.

A test should launch the activity with extras and fire each numbered link result, checking that it reaches the intended handler index and that the first one reaches the empty handler. It should also confirm that the locale follows the cached language even without extras, that a pending source is dispatched on resume, and that each bottom-menu id opens its matching navigator while an unknown id throws.